The password journey tests (forgot password, modify password, account logoff) drive the app in ways no user can. They set EditText contents directly and call performClick on views. They also leave validation dialogs open once they have checked the message, and the next step goes on with the dialog still on screen. A green run therefore says little about whether a real person could get through these flows. The tests should act the way a user does: type into fields, tap visible controls, and dismiss each error dialog with its own button. They should also capture screenshots of the key screens for review.

Right now J04PasswordTest fills fields by casting to EditText and calling setText, and it presses buttons with performClick. Both skip everything between a finger and the listener. Nothing checks that the view is shown, enabled, or covered by a dialog. When a validation error fires, such as "该手机号未注册", "两次密码不一致！" or "密码长度为6-20位", the test waits until dialogSays reports the text and then goes straight on. That dialog stays up while the test types new values and taps the next button underneath it. A real user could not do that, so the test can pass even if the dialog blocks the flow or cannot be closed.

The cause is that the tests were written against the views' Java API rather than user gestures. I want every interaction to go through the shared harness. AppHarness.type replaces the private cast-and-setText inside type(). tap replaces every performClick, including the agreement dialog's "同意" button and the "确定注销" confirmation. The sibling J03RegisterTest gets the same treatment, so J04 should match it rather than grow its own helpers. Keeping the small private type() wrapper means only its body changes. The EditText import then goes unused and can be dropped.

For the error dialogs I'll add a static helper, closeDialogSaying. It first asserts, with a 5000 ms idleUntil, that a dialog with the text appears. It then looks through ShadowDialog.getShownDialogs() for one that is showing and holds that text, taps its "我知道了" button, and idles briefly. Matching on isShowing together with the text matters, because dialogs stay in the shown list after they close. Otherwise an earlier dismissed dialog with the same message, like the repeated "两次密码不一致！", could be picked again. I could simply dismiss() the dialog, but that skips the same user path I'm trying to test. Tapping the real button proves the dialog offers a working way out. One edge case remains: if the button text differs, withText probably returns null and tap fails loudly. That is the right outcome, since a user would be stuck too.

The timeouts change a little. Three waits that used 2000 ms now fall under the helper's 5000 ms. Only the validation-dialog waits are affected. The later idleUntil calls, such as waiting for "修改成功" or isFinishing, keep their own limits.

I also want screenshots. AppHarness.shot takes the decor view and a name, and I'll call it on the settings screen inside fromSettings. I'll also call it on the forget, modify and logoff screens right before their submit taps, named "j04_forget_password", "j04_modify_password" and "j04_logoff". I take them before the tap so the filled form is captured rather than the dialog. fromSettings also switches its row click to tap, so the modify and logoff tests reach their screens the same way a user would.

The existing assertions stay as they are. The server password must remain "shop123" after each rejected attempt and change only after a valid submit. The result code must be RESULT_OK on the forget screen. The logoff must land on LoginActivity with the "账号已注销" toast. With the dialogs now closed by tapping their buttons, the follow-up taps only succeed if the screen is really usable. That is the behaviour the tests should pin down.